The three-column spec list drops or garbles data. Passing the adapter's own current lists back into setData wipes the specs. On the last row, recycled cells can show stale text, and a row with two items leaves its middle column blank. Every row should show exactly its own specs.

setData copies into the existing lists when they are non-empty by calling clear() and then addAll(). If a caller hands back the same list instances the adapter already holds, clear() empties the source too, so addAll adds nothing and all specs vanish. Skipping the copy when the incoming list is the same reference avoids that. The else branch then just reassigns it, which is harmless. I keep the copy-in-place path for distinct lists so existing references stay valid.

In getView, the last-group branches handle partial rows. The one-item branch clears the right pair but not the end pair, so a recycled view can keep the old third column. The two-item branch clears the end pair but never sets the right pair, so that column shows nothing or stale text. I clear the end pair in the first branch and set the right pair from index i*3+1 in the second. Tests should cover setData with identical lists, and last rows holding one and two items after recycling a full row.